The analytics SDK object talks to its tracker and JSON libraries through short, unclear method names (`e`, `a`, `b`, `c`, `d`, `m`). These do not match the named API that the rest of the app now uses, so the module probably no longer builds against those libraries. `trackEvent` also accepts only non-null map values, but callers now build event parameters that can hold null, such as a missing OneSignal player id.

The object should call the libraries by their real method names. Event tracking should accept maps with nullable values. Tracking behaviour must stay exactly as it is.

Today the object works like this. `addRequestTimestamp` stamps each `TrackMe` with `QueryParams.DATETIME_OF_REQUEST`, and `initialize` registers that function as a callback on the tracker. `trackEvent` serializes the map with a `GsonBuilder`, collapses double backslashes, attaches the custom dimensions and sends an event. The page-view path sends a screen hit with a title. `setUserId` forwards the id to the tracker. The calls are all one-letter names whose meaning has to be read from context. The same letter means different things in different places: `c` is used on the Gson builder, for the screen URL and for the final send. So a blind rename would be wrong, and I have to map each call by its role.

By role the mapping is:
- `e` on `TrackMe` becomes `set`.
- `a` on the tracker becomes `addTrackingCallback`.
- `c` on the Gson builder becomes `disableHtmlEscaping`.
- `b`, `d`, `c` on the event chain become `event`, `name`, `with`.
- `c`, `d`, `c` on the screen chain become `screen`, `title`, `with`.
- `m` becomes `setUserId`.

The order of operations stays as it is. `SessionManager.checkSessionTimeout` still runs first, and the sequence still advances only when a tracker exists. The title is still stored after sending.

For the map type I could keep `MutableMap<String, Any>` and filter out nulls in every caller. But the callers now hand over `MutableMap<String, Any?>`, `AppState.appendLastVisitedTime` takes and returns that same type, and `OneSignalHelper.playerId` is nullable. Widening the parameter to `Any?` is the consistent choice. One edge case needs a check: how Gson treats null map values when serializing. Whether `"player_id"` appears as null or is dropped changes the payload shape the backend sees.

Tests should pin down these points:
- An event hit carries the category, the action and the JSON name with HTML characters left unescaped.
- Every hit gets the request timestamp through the callback.
- A page view carries the URL and title.
- `setUserId` before `initialize` is silently dropped.
- A map containing a null value goes through `trackEvent` without error.